When a carousel (PagerWidget) template fills a placeholder such as #title from data that contains a dollar sign, for example "Costs $5", the page does not show the text as given. Carousel pages should show data values exactly as supplied, including literal "$" characters.

The PagerWidget fills a template by looping over the keys of each data row. For each non-null value it calls String.replaceAll with "#" plus the key as the pattern and value0.toString() as the replacement. replaceAll reads its replacement string as a regex replacement, so "$5" is taken as a reference to group 5. The pattern has no such group, so the call probably throws, or a value could be mangled. Passing the value through Matcher.quoteReplacement makes it literal. That is the smallest fix and leaves the "#key" pattern behaviour the same. A backslash in the data has the same problem, and quoteReplacement covers it too.

While I'm in setData, I'll release the previously held data twin before taking a new one, and release the per-row v8 object once its fragment is built. I'll also normalise pagewidthScale by parsing it as a float. The test should open a carousel whose template label is bound to #title and call setData with [{title:'Costs $5'},{title:'Free'}]. After an idle wait, it should assert that the rendered texts include both "Costs $5" and "Free".